The gender-selection click handler and several sibling callback classes depend on helper types with meaningless names (x_2, z_2, l_2, j_2 from packages ea, ee, oe, pe). Reading these classes, you cannot tell that they are ordinary one-argument lambdas that return Unit and perform standard null checks. We want them written against the standard Kotlin runtime types, so anyone reading or debugging the onboarding gender screen, popups, navigation and dialogs can see what they are. Behaviour must not change: the same views highlight, the same checks run, and the same values are returned.

GenderClickListener is one class with four behaviours selected by its type field. Type 0 observes the nextClicked signal and saves the selection. Types 1 and 2, and the default branch, handle taps on the male, female and other cards. Each card branch sets the backgrounds of llFemale and llOther, as well as the male card, to the selected or white drawable. It then null-checks ivMaleSl, ivFemaleSl and ivOtherSl by name before passing each to r0_2.I or r0_2.l, which show or hide the tick. invoke starts from a Unit value. For type 0 it casts the argument to Boolean, null-checks it, and returns early without saving when the value is false.

The problem is vocabulary, not logic. The class extends j_2 and implements l_2. It calls x_2.g and x_2.e and reads z_2.a. Judging by how they are used, j_2 is probably the Kotlin Lambda base class and l_2 is probably Function1. The x_2.g calls take a value and a view id string, so they are probably Intrinsics.checkNotNullExpressionValue. The bare x_2.e(bool) is probably Intrinsics.checkNotNull. z_2.a is probably Unit.INSTANCE. Elsewhere, x_2.h is applied to a "model" argument and looks like checkNotNullParameter, and oe.a_2 in FragmentAction, which has a zero-argument invoke, looks like Function0. Before each rename I want to confirm these mappings against the helpers' bodies, because a wrong mapping would quietly change which exception is thrown and what message it carries.

I considered two alternatives. One is to keep the odd names and add comments. The other is to write local wrapper helpers with readable names. Both leave a parallel copy of the runtime in place and force every reader to learn it. Pointing directly at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, kotlin.Unit and Intrinsics puts these classes on the same footing as any other Kotlin-interop code, and IDE tooling will recognise them. This approach means changing the imports, the class declaration, the Unit local, and each null-check call. Nothing else in the class moves. The switch structure, the drawables and the r0_2 visibility calls all stay exactly as they are. I will leave r0_2 alone for now, since what it does is unclear and renaming it is a separate job.

A few edge cases need attention. Lambda's constructor takes an arity, so I need to check that the existing super call passes 1 for the Function1 classes and 0 for FragmentAction. checkNotNull on a null Boolean must still throw before the false check runs, as it does today. The string arguments such as "ivMaleSl" and "requireContext(...)" must be kept verbatim, because they appear in the failure message. invoke must go on returning the Unit instance and not null, since callers may compare against it.

The same substitution has to happen together in every class that uses these helpers: PopupAction, MainActivityHandler, FragmentAction, UnitStyleAction, and the remaining callbacks. If the helper types are dropped from the project while one user remains, the build fails. A project-wide search for the ea, ee, oe and pe imports should come back empty afterwards. I should also confirm that the Kotlin standard library is on the compile classpath for this module.

A test should pin down the behaviour that must not change. Invoking types 1, 2 and other should give exactly one highlighted card with the matching tick visible and the other two ticks hidden. Type 0 with false should leave AppPreferences untouched and return Unit. Type 0 with null should throw a NullPointerException. Each handler should also be checked to be an instance of Function1 (or Function0 for FragmentAction).